When the policy list fragment loses its view and gets a new one, for example after coming back from the back stack, the list stops receiving updates. Later changes to the user's policies, and any result still loading, never reach the recreated screen. The list should stay in sync with the data for every view the fragment gets, without asking for the policies again each time.

Right now onViewCreated sets up the recycler view. After that, it returns early if loadRequested is already true. Otherwise it sets the flag and calls loadPolicies, which runs viewModel.getListOfUserPolicies().observe(viewLifecycleOwner). So only the first view ever registers an observer. When that view is destroyed, its lifecycle owner removes the observer. The fragment instance lives on, so the flag is still set, and the next view skips the whole block. It shows whatever list the reattached adapter still holds, and nothing updates it. A request that was in flight when the first view died is also lost.

My fix keeps the one-time request but always observes. I'll store the LiveData returned by getListOfUserPolicies in a fragment field, policiesLiveData. I'll assign it only inside the !loadRequested branch, then call loadPolicies for every view and observe the stored source with the current viewLifecycleOwner. Simply dropping the early return would not work: it would call getListOfUserPolicies on every view, which probably starts a new request each time. Since the observer is bound to the view lifecycle, old observers are cleaned up and nothing stacks.

One edge case: a new observer on LiveData that already has a value gets that value again right away. So onPoliciesChanged should cope with a repeated result, including loading or error states. That still needs a look. A test should recreate the view and check two things: that getListOfUserPolicies is called exactly once, and that a value emitted after recreation reaches the new view.